Search result rows still call the old, inconsistent skin and service methods. They use isLight() and accentColor on the skin, an opaque b() call on the owner to get the fragment manager, and MusicPlayService.play. The rest of the code is moving to one naming: isLightTheme(), themeColor, getFragmentManager() and playMusicSet. Search rows should follow it so they match the other list holders, keep compiling, and look and behave like song and album rows.

SearchHolder sets up each row from the search fragment's skin. It chooses the dark or light menu icon with isLight(), colours the divider if one exists, and paints the state indicator with accentColor. When the menu button is tapped, onClick opens MusicMenuDialog through owner.b(). Any other tap hides the soft keyboard and starts playback with MusicPlayService.play. The sibling holders are being moved to one skin and service vocabulary. MusicItemHolder, AlbumHolder and PlaylistHolder, along with PlaylistFragment, now use isLightTheme(), getFragmentManager() and playMusicSet. This holder still uses the old calls, so it falls out of step.

I am renaming the calls rather than adding compatibility aliases on the skin or service. A second set of aliases would keep the naming split, and b() says nothing about what it returns. The skin colour property becomes themeColor. It is probably the same accent value under its new name, but I should confirm that on the skin class, so the state bar does not change colour. Behaviour should otherwise stay the same. The divider null check, hiding the keyboard before playback, and passing owner.currentSet with the song to the dialog and the player are all kept. Any other remaining users of isLight, accentColor or the old play entry point still need a look. A test should check that a light skin gets ic_item_menu and a dark one gets ic_item_menu_w, that the menu tap opens the dialog, and that a row tap plays the song within currentSet.